On the wallet bamboo details screen, the monthly bill tabs break when the screen is recreated, for example after a rotation. The tab pages should come back showing the same bills they showed before, not fail or lose their content.

Right now BambooDetailTabFragment gets its type through a constructor parameter, and newInstance just passes it along. When the activity is recreated, the system rebuilds fragments from saved state. It does that with the no-argument constructor, which this class does not have. So the restore probably fails, or the page never gets its type back. The usual fix is to put the type into the arguments Bundle under a key such as "type". Arguments are saved and restored with the fragment, so I keep a public val type, read lazily with requireArguments().getInt("type"). Because it is lazy, it is only read once the fragment exists with its arguments set. Code that reads fragment.type should keep working, but the callers still need a look to make sure they all go through newInstance.

For the test, I open the details screen through the real navigation path and wait for the recycler view. Then I recreate the activity the way a rotation does and assert that the list fills again with the expected item count, 6 for the signed-in test account.